Saving logs from the logs page writes only the joined log lines to the document the user picks. We need that saved file to be the full diagnostic bundle: the device details, such as the Android release and API level, followed by the log. That way a single shared file is enough for support. Writing the file should also stay off the main thread. A failed save should still be logged.

Today invokeSuspend in AccountWatchTask joins Logger2.buffer into one string with newlines, holding the Logger2 lock. It then opens an output stream on the picked uri through the content resolver and writes the UTF-8 bytes. All of this happens inside the coroutine body. A null stream is skipped silently, and an exception becomes a "log save failed: …" log entry. The output therefore carries no device context, and the file write runs on whatever dispatcher launched the block, probably the main one.

The bundle-writing logic already exists in VpnSuspendTask kind 0, which writes the diag:bundle, so I reuse it and do not duplicate the formatting here. I will call BuildersKt.withContext(Dispatchers.getIO(), new VpnSuspendTask(context, uri, null), this). That means turning the body into a small state machine with a label field. On label 0 it sets label to 1, starts the IO work and returns COROUTINE_SUSPENDED if that is what comes back. On resume it calls ResultHelper.throwOnFailure and reads the Boolean result. A false result logs "log save failed". The exception message is no longer included, so I should check whether VpnSuspendTask logs the cause itself. The OutputStream and StandardCharsets imports are no longer needed.

A test should press logs_save and check that the ACTION_CREATE_DOCUMENT intent has a timestamped .txt title. It should feed back a file uri and wait for the background write, idling the main looper between checks. Then it should assert that the file contains "Android <release> (API <sdk>)" and a line logged earlier.